Downloaded picture-in-picture scenes sometimes end up with no frame rectangle. Today the frame position is copied from the listed scene only while the downloaded files are being turned into a scene. If the listing isn't available at that point, the scene keeps a null frame and renders wrongly. The frame rectangle from the listing should be applied reliably whenever a downloaded scene is installed.

Right now the method that builds a TDFSceneInfo from the downloaded folder asks the PipResourceManager for the listed scene by name in SCENE_MODE1. It passes that scene's frameRect into sceneByInfo, or null if there is no match. That lookup happens early, during parsing, and probably runs off the main flow. If the manager's listing isn't populated yet, or doesn't match at that moment, the frame is frozen as null for good. install is the point where the material is handed to the manager through filterDownloadFinished, so that is where the listing is most likely current.

I'll have the parse step pass null for the frame rect and move the lookup into install. There I cast the material to TDFSceneInfo, look up the listed scene by name, copy its frameRect onto the scene when one exists, and then call filterDownloadFinished with it. When no listing matches, the frame stays null, as it does today. The cast assumes install only ever receives what parse produced, so that needs a check. frameRect also has to be assignable on the scene. A test should install a parsed scene whose name matches a listed scene and confirm frameRect is copied before filterDownloadFinished sees it. A second test with no match should leave it null.